Several names in Calculation mislead readers. The private method updateCalculatorState only deletes history beyond the configured maximum for one calculator. isComplete is true when no step carries an action other than COMMIT, which means the calculation holds no operation, not that it is finished. The loader also calls its history rows "unitHistories". A few local variables exist only to be used once. I want the names to say what the code does and the throwaway locals folded in, with behaviour unchanged, so the save path is easier to follow and review.

In Calculation, the private updateCalculatorState reads the database and the maxHistoryCount preference from the environment. It then calls historyDao().deleteOverLimit with the calculator's id and that limit, and does nothing else. Its own doc comment already calls it a trim of this calculator's history that runs inside saveAll's transaction. The name suggests something broader, so I rename it trimHistory. isComplete returns true when every step is a bare value or COMMIT, and saveAll then writes nothing and returns false. "Complete" reads as the opposite of what it checks, so hasNoOperation fits better. I am renaming rather than inverting the method, because inverting would mean touching the condition in saveAll and would risk flipping the behaviour.

Alongside the renames I fold single-use locals into their call sites. That covers the Step cast in the parcel constructor, the HistoryDao local in the trim, and the id local in loadForCalculator. I also rename unitHistories and unitHistory to histories and history. None of this changes the order of calls. setEnvironment still comes before loadSteps, as the existing comment requires, and the trim still runs before setTransactionSuccessful, so a failed save still undoes it. Both methods are private, so the only callers to update are in this class, at the hasNoOperation check in saveAll and the trimHistory call after the units are saved. The related files get the same treatment: restoreTax becomes showTax, and formatMemory becomes formatConstant. formatConstant is public, so its callers still need a look.

Since this is meant to change no behaviour, the existing tests should pass untouched. Three things are worth pinning down. Saving a calculation whose steps are only values or COMMIT returns false and writes nothing. A successful save trims history to maxHistoryCount for that calculator only. A Calculation that is parcelled and read back keeps its steps in order.